The cart screen's view model, and the cart repository and service beneath it, type every backend response as an unclear `o_2` imported from the Gson package. Nobody reading the code can tell what that is. It probably does not resolve against the Gson library the app uses, which would keep the cart, checkout, offers and loyalty flows from building. Those flows should work with Gson's ordinary JSON tree type, `JsonElement`, throughout, so the code compiles and reads plainly. Behaviour must stay the same: parsing, the payment URL, saving the new cart id and the fallback reload of the cart.

Right now `CartViewModel` takes every response as `o_2`. The callbacks passed to `launchRequest` take it, and so do the private `parse` and `onCart`. `generateNewCart` casts to `ResponseModel<o_2>`, and `handleCartResponse` uses safe casts to `o_2`. The calls made on it and on the elements read from it are `isJsonObject`, `asJsonObject`, `isJsonPrimitive`, `asString` and `asLong`, and it is handed straight to `Gson().fromJson`. That is exactly the surface of Gson's `JsonElement`. The import `com.google.gson.o_2` names no type that Gson publishes under that name, as far as I can tell. So the file probably fails to build, and at best it is unreadable.

I will use `JsonElement` everywhere `o_2` appears. A `typealias o_2 = JsonElement` would be quicker, but it keeps the meaningless name in every signature and still needs the import fixed. Narrowing to `JsonObject` looks tempting, since most handlers immediately call `asJsonObject`. But `parse` and `handleCartResponse` deliberately check `isJsonObject` first. That tells me a response may arrive as an array, a primitive or JSON null, and those cases must fall through to `null` or to `getCart()` instead of throwing. Only the root tree type keeps those checks meaningful.

The type cannot change in the view model alone. `CartService` declares its suspend functions as returning `o_2`, and `CartRepository` exposes `Flow<o_2>`. The lambdas in the view model are typed against those flows, so both have to move to `JsonElement` too, or the lambda parameter types won't match. `LoyaltyProgramViewModel` and `HostStoreViewModel` import the same name, so they need the same treatment. So does `JsonResponseType`, which also extends an unclear `l8.a_2`. Its comment says it exists to keep `ResponseModel<...>` as a generic superclass argument, which is what Gson's `TypeToken` does. I will make it extend `TypeToken<ResponseModel<JsonElement>>`. Other files probably use the same names, and each will need a look.

There are a few edge cases. The cast in `generateNewCart` to `ResponseModel<JsonElement>` is unchecked, so it needs the existing `@Suppress`. Only the later `isJsonObject` check and the `as?` guard it at runtime, and those stay as they are. In `handleCartResponse`, the first branch reads `data` from a `ResponseModel` and safe-casts it. The second branch accepts a bare tree and digs out `data`. Both must still yield `null` for anything unexpected, so that `getCart()` runs. `checkout` keeps its `orEmpty()` fallback, so a missing or non-primitive `payment_url` still opens with an empty string rather than crashing.

None of this should change runtime behaviour. If `o_2` ever resolved, it had to be the same tree type, because Retrofit's Gson converter has to produce it and the code calls its members. The whole effect is that the code compiles and can be read, with no change to logic. I will leave the handlers alone apart from their parameter types.

Tests should fix the parsing edges. `parse` should return `null` for a non-object response and for an object without `data`, and deserialize `data` otherwise. `handleCartResponse` should show the cart both for a `ResponseModel` carrying a cart object with `items` and for a raw object whose `data` has `items`, and should call `getCart()` when neither holds. `generateNewCart` should save the id read from `data.id`. `checkout` should send `OpenPayment` with the URL, or with an empty string when the URL is absent. A small check that `JsonResponseType().type` is the parameterized `ResponseModel<JsonElement>` would guard the generic-capture trick.